The base screen for location-aware activities handles runtime permissions through helpers with unclear names (a_2, its a, b and c methods, callbacks m and f, and a PermissionCompat/SettingsDialog pair). It is hard to read and does not match the permission library the rest of the app is moving to. It should use the standard EasyPermissions flow: show a rationale when asking, open the app-settings dialog on denial, and re-check after returning under the same request code. Location updates should be configured readably, and each incoming fix should be kept as the latest known position.

Right now BaseLocationActivity implements a_2.a_3 and forwards onRequestPermissionsResult to a_2.b, which calls m on grant or f on denial. checkLocationPermission, annotated @AfterPermissionGranted(10), asks a_2.a whether the permissions are held and otherwise calls a_2.c with no rationale and no request code. On denial, f fills a SettingsDialog.Builder by assigning its fields directly and sets requestCode to 10. startLocationUpdates checks the three location permissions through PermissionCompat and builds a LocationRequest with e(1000) and f(100). None of this says what it means. The calls also don't line up with the EasyPermissions API that other screens, such as SplashActivity, are switching to.

I'm moving the class onto EasyPermissions directly. It implements EasyPermissions.PermissionCallbacks, so the callbacks become onPermissionsGranted(int, List<String>) and onPermissionsDenied(int, List<String>). The result is forwarded with EasyPermissions.onRequestPermissionsResult. The check uses hasPermissions, and the request goes through requestPermissions with a rationale string and request code 10. The denial dialog becomes AppSettingsDialog.Builder, using setTitle, setPositiveButton and setRequestCode(10). The permission checks in startLocationUpdates go through ContextCompat.checkSelfPermission. I could have kept the old wrappers and only renamed methods, but then there would be two permission stacks, and SplashActivity's overrides would no longer line up with the base class. The condition in startLocationUpdates keeps its logic: updates are skipped only when fine, coarse and background location are all denied.

For the LocationRequest, e(1000) becomes setInterval(1000), and the literal 100 becomes LocationRequest.PRIORITY_HIGH_ACCURACY, the named high-accuracy priority that 100 stands for. The request should behave the same while reading clearly. I'm also overriding currentLocation(Location) from the location listener interface so that each fix sets lastLocation. The class already keeps lastLocation, and getLatLng probably reads it, so I need to confirm nothing else was meant to assign it, and that the interface e really declares this method.

The request code is the edge case I care most about. The 10 in @AfterPermissionGranted, the code passed to requestPermissions and the code given to setRequestCode must all be equal. Otherwise coming back from settings won't re-run checkLocationPermission. I'm updating the comments that tie these together so they name onPermissionsDenied instead of f. The denial handler still tolerates a null list. The rationale uses R.string.rationale_permissions, which has to exist in the string resources; that still needs a look.

Other files have to follow. SplashActivity overrides the old m and f, so those become onPermissionsGranted and onPermissionsDenied with the new signature and builder setters. Its @PermissionRequestCode(10) becomes @AfterPermissionGranted(10). It currently calls super.onRequestPermissionsResult and then forwards to EasyPermissions again. Once the base class does the forwarding, that second call would fire the callbacks twice, so it has to go. Its request call also needs the rationale and the code 10. Any other subclass of BaseLocationActivity that overrides m or f needs the same treatment; I'll search for them.

A test should pin down several things. A grant routed through onRequestPermissionsResult should reach onPermissionsGranted exactly once. A denial should show the settings dialog with request code 10. After permission is granted, the annotated method should run and start location updates. The LocationRequest should carry a 1000 interval and high-accuracy priority. Delivering a Location to the listener should update lastLocation, so the position reads back correctly afterwards.